Every job test for a signed-in user opens with the same seven-step Members-area login script, copied into each file with only the email changed. When that flow changes, every copy must be edited. Each test should sign in as a named seed user in one line.

Right now FavoritesListJobTest, and tests like CalendarCopyJobTest, MyScheduleJobTest, EventPageJobTest, DateTimePickerJobTest, ProgramAccessJobTest and EventEditSteps, all repeat the same script, most of them before their real steps. It opens the drawer, taps Members area, ticks @agreement_cb, types the email and the password "pw", taps @login_btn and waits. In FavoritesListJobTest the sign-in is written into the same listOf as the schedule and bookmark steps, so the setup and the behaviour under test run together. I'll pull the sign-in out into an extension on AppHost, signInAsMember(email), in the standin.start package. It runs those steps through step. The test then calls it after launch and keeps only its own steps, starting from the next "tap @nav_btn".

I prefer an extension function to a base test class. Some callers are plain objects like EventEditSteps, and the tests already hold an AppHost. The password stays fixed at "pw" because it belongs to the accounts seed. The step order must stay exactly as it was. The existing assertions, such as the "2 events" title and both bookmarked event titles, should still pass unchanged.